The shared database reference counting drifts when something fails. If opening the writable database throws, the count is still bumped, so later callers get no usable handle. If a statement, insert or update throws, the reference is never released and the database stays open. The count should stay accurate whether or not an operation succeeds.

Right now openDatabase increments openCount before it calls getWritableDatabase and only opens when the count reaches 1. If that call throws, openCount is already 1 and db is not set. The next caller sees a nonzero count, skips the open, and gets back a null or stale db. The helpers execSql, insertRow and updateRow call releaseDatabase only after the database call returns. An SQLException therefore skips the release and leaks one reference, so the handle probably never gets closed. I will check that releaseDatabase really closes when the count reaches zero.

For the open path, I test for openCount == 0, open, and increment only after getWritableDatabase returns. A failed open then leaves the count at zero. For the helpers, I fetch the database first, outside the try, because a failed getDatabase has not taken a reference and must not be released. After that, a try/finally guarantees one release per successful get. insertRow returns straight from the try. I still need to find other callers of getDatabase with the same pattern, such as queries or cursors. Tests should force execSQL or insert to throw and confirm the count returns to zero. They should also make the first open fail, then confirm a second open succeeds.